When the server sends a message whose "optional-value" is null, the inbox and conversation views break. Other threads vanish from the list, and the rest of the affected thread stops showing. Messages without optional values should parse like any other, so every thread and its messages stay visible.

In MessageAdapter, both the latest-message parsing and the per-message parsing call getJSONObject("optional-value"). With org.json, that throws a JSONException when the key is missing or null. The code right after it already checks for null and for an empty object, so the intent was always to tolerate a missing value. The throw probably aborts the whole loop, which is why unrelated threads and the later messages in a thread disappear. Switching both sites to optJSONObject returns null instead, and the existing guard then skips the voiceFile attachment handling. I prefer this over a try/catch around each message: it is smaller and matches what the guard already expects.

The test should reproduce the real failure. It sends a message in a separate thread that lists ahead of TH1, then nulls "optional-value" on both it and M1. It then checks that TH1 is still listed and can be tapped, and that its conversation still shows the later "chest pain" message.